The settings screen lacks test coverage for its rows. Add a test showing that tapping "Report tutorial" opens its page, that going back returns to settings, and that turning off the "Switch chatroom blur effect" toggle persists after leaving and reopening settings. Without this, regressions in navigation or preference saving go unnoticed.

The account tests already drive the app through a `screen` helper that taps labels, goes back, waits for activities and finds text. The `settings()` helper signs in with onboarding done and opens settings from the profile tab. No test yet checks what the individual settings rows do. I want one test covering two behaviours: a row that navigates and a row that holds state.

For navigation, I tap "Report tutorial", assert the current activity is a `WebActivity` and that the title text is present. That needs an import of `me.selledex.uc.libs.view.activity.WebActivity`. I press back and wait for `SettingActivity`. For state, I tap the blur-effect switch and expect "Switch chatroom blur effect off". Checking that it still reads "off" after reopening settings through `setting_button` shows the value is stored, not just redrawn. The exact accessible text that the switch reports probably still needs checking against the helper.